EmptyCookieSpec does not fit the HTTP client library's cookie spec contract. It extends CookieSpecBase but overrides parse and format with types the library does not use, so the class cannot be used as a real cookie spec. It needs to match the library's API and still accept and send no cookies.

Today EmptyCookieSpec extends CookieSpecBase. Its parse takes a CookieOriginInfo and returns a list of HttpCookieEntry, and its format takes a list of HttpCookieEntry. The file imports only MalformedCookieException from the cz.msebera cookie package. So CookieSpecBase, CookieOriginInfo and HttpCookieEntry are resolved some other way, probably from the same package. That leaves the class outside the library's type family, and its @Override annotations do not line up with the library's CookieSpec methods.

I will import Cookie, CookieOrigin and the library's impl.cookie.CookieSpecBase. Then parse takes Header and CookieOrigin and returns List<Cookie>. The formatting override becomes formatCookies(List<Cookie>) returning List<Header>, which is the library's method name. Both methods keep returning Collections.emptyList(), so the behavior stays "accept nothing, send nothing."

The rest of the class, including any version or header methods, still needs a look against the library's abstract methods. Callers that used the old local types need checking too. A test should confirm the class compiles against CookieSpecBase and that parse and formatCookies both return empty lists.